The FaceUnity face renderer singleton used by the call screens is named AudioManager2, which misdescribes it: it follows device rotation and reports face tracking, and has nothing to do with audio. Readers of ChatTeamActivity and related code are misled. It should carry a name that says what it is.

Right now ChatTeamActivity lazily holds `mFURenderer` typed as AudioManager2 from `AudioManager2.getInstance()`. The field name already says "FU renderer", so the class name is the odd one out. The class's own doc comment calls it the face renderer of the call screens. Its name points to audio, which makes anyone touching sensors or tracking code look in the wrong place. I'm renaming the class to FURenderer instead of adding a wrapper or alias. A wrapper would keep the misleading name in use, and there is only one real type here. Behaviour is unchanged: same double-checked singleton, same `listener`, `rotation` and `active` state.

Every reference has to move in the same change, or the build breaks. That covers the import and field type here, LiveFullActivity's `renderer` field, and the import and the `activate()` call in RtcUtils, made before `registerVideoObserver()`. The class file itself gets renamed too, since Java requires it to match the public class. Any remaining uses elsewhere in the project still need a look. No new test is really needed. A successful compile plus a quick call-screen smoke check, covering activation and tracking callbacks, is enough to confirm nothing shifted.